The question-list screen that shows a user's own questions has names that no longer match what they hold, and that makes it hard to follow. The field for the user's profile is called testDetails. The lists passed to the report handlers are called test. The reason-picker callback uses ITEM_POSITION and CHOICE_POSITION. There are also generic names like string and dialogSelectPosts, and a bare 0 for the preferences mode. Please rename these to say what they are and bring the nearby comments in line. The screen must behave exactly as it does now.

The activity stores a UserProfilePojo in a field named testDetails. It fills that field from viewModel.selectedParticipant and hands it to every QnAAdapter it builds. The name suggests test data, which is misleading in a class that already deals with a tests LiveData and lists of QuestionDetailsPojo. I want to call the field userProfile. The onChanged parameter, now participant, becomes profile, and the comments that mention testDetails need the same fix. I will leave selectedParticipant itself alone because it belongs to the view model, and this is meant to be a one-file change.

The report path has the same problem. onReportQuestion and showReportDialog take an ArrayList<QuestionDetailsPojo> named test. I want to name it questions, the way onVote and onImageClick already do. That shadows the questions field inside showReportDialog, so I checked what the existing comment requires. It says position indexes the list passed in by the adapter, not this.questions, and the shadowing keeps that true. Inside the anonymous click listener, the bare name questions resolves to the method parameter, which is never reassigned and so is effectively final. questions.get(position) therefore still reads the adapter's list, and the field's contents cannot leak in.

The selection callback uses ITEM_POSITION and CHOICE_POSITION. Those are parameter names written like constants, and ITEM_POSITION is not a position at all. It is compared against 3, the value showReportDialog passes to MakeSelectionAdapter, so it works as a type tag. I will rename them to choiceType and position. Java does not need override parameter names to match the interface, so nothing outside this file has to change. Two comments refer to the old names, the one on the reasonItems ordering and the one on the value 3, and I will update both so they keep pointing at the right thing.

The rest is local tidying. In onVote, UserId becomes userId, and the vague string becomes voteLabel, since it holds "UP VOTE" or "DOWN VOTE". The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the same preferences file opens the same way. In onImageClick, dialogSelectPosts becomes zoomImageDialog, because it shows a zoomed question image, not posts. I also want to drop the (ViewGroup) cast on findViewById(R.id.rootView) in the setupSystemBars call. That relies on findViewById inferring its return type. I still need to confirm that setupSystemBars declares that parameter so the inferred call compiles and resolves to the same overload.

I am choosing not to go further. I could rename selectedParticipant in the view model, replace the `isSelected() ? false : true` toggle with a negation, or drop the isFirstLoad flag, which is set true right before it is tested. Each of those either reaches into other files or changes logic, even if only trivially. Keeping this to names and comments means a reviewer only has to confirm that every renamed reference now resolves to the same variable it did before. The report listener is the only place where that takes any care.

Nothing here should change behaviour, so any test should pin down things that already hold. A report from a question row should still set the reason on the list the adapter passed in, and the author path should still be taken only when reportType is 1. The vote confirmation should still read "Do you want to UP VOTE this question?" for vote 1 and the DOWN VOTE version for vote 0. Voting on your own question should still show the same toast. Tapping a reason when choiceType is 3 should toggle only the tapped item and leave the others unchanged.